When a user logs out while a download is in progress, the app cancels the download but then never restarts, so the user is left on a stale screen after logout. Logout should always end with a restart, whether or not a download was cancelled.

Right now cancelLoading cancels loadTask only when it is in RUNNING state and sets cancelRequested. LogoutTask.onPostExecute checks that flag and calls restart() only when it is false. So the path where the user logs out during a download stops the download, probably deletes the files and records, resets reader state and UserId, and then skips the restart. That leaves the activity showing the old user's state. I could clear cancelRequested before LogoutTask runs, but that spreads the same condition across more code. The simpler fix is to make onPostExecute call restart() unconditionally. cancelRequested then only records that a running task was cancelled, and I update both javadocs to say so.

Other code that reads cancelRequested still needs a look, since it may assume logout stops the restart. A test should log out during a running download and assert that restart happens. It should also log out with no download running and check that restart still happens exactly once.